Several list adapters offer a clearData method that empties the backing list without notifying the RecyclerView. The view then keeps showing rows that no longer exist until some later notify call. We want this non-notifying clear gone, leaving clearDataAndNotify as the only way to empty an adapter, so the list never drifts from what is displayed.

In CommunityEventAdapter2 and the related adapters, clearData only calls data.clear(). Several of their own comments admit the RecyclerView keeps the old item count or stale rows until a caller notifies it. clearDataAndNotify already exists next to it and does the same clear followed by notifyDataSetChanged. Having both invites the unsafe one to be picked. Adding a notify inside clearData would just make it a duplicate of clearDataAndNotify under a second name, so I am removing clearData from every adapter that has it instead. That includes NoticeAdapter and PraiseHistoryAdapter, not only the two community adapters.

Any callers that still use clearData must move to clearDataAndNotify, or be dropped if a setData follows right away. I need to search for them. The setData comments that mention later clearData calls changing the caller's list must now name clearDataAndNotify, because the aliasing behaviour itself stays. A test should check that after clearDataAndNotify the item count is zero and an observer gets a change notification.